The deepClone methods of several AST classes cast String-typed Optional contents back to String when copying them into the clone. Examples are the name and role fields of ASTCDAssociationTOP, the label of ASTBreakStatement, the suffix operator of ASTSuffixExpression, and the name fields in the suffix nodes. The casts do nothing and add noise. They also trigger redundant-cast warnings. We want these clone methods to read cleanly, with no change to how clones behave.

In ASTCDAssociationTOP.deepClone, the fields name, leftRole and rightRole are Optional values holding Strings. Each is copied with Optional.ofNullable((String) this.x.get()) when present, and set to Optional.empty() otherwise. Calling get() already returns a String, so the cast is a no-op. It only makes a static analyser or the compiler report a redundant cast. The comment above these lines already states the intent: strings are immutable, so the clone shares the same string object, and only AST children are deep-copied. Removing the cast keeps exactly that sharing. I am not switching to something like a plain field copy or Optional.map. That would change the shape of lines that were probably produced by a shared pattern, and it would make them differ from the neighbouring AST-child lines, which use the same isPresent/ofNullable form with deepClone().

The same redundant cast appears in other AST classes. These are ASTBreakStatement's label, ASTSuffixExpression's suffixOp (which has an extra pair of parentheses), and the name fields of ASTSuperSuffix and the explicit-generic-invocation suffix. I clean them all up in the same way so the style stays consistent. The behaviour is unchanged. A present value stays present and refers to the same instance, and an absent value stays absent. The reference-name setter calls and the child deepClone calls are left as they are. A test should clone a node both with and without each string field. It should check that the Optionals are equal, that present strings are the same instance, and that the clone is a separate node.